The hand-written GraphQL query classes no longer line up with the generated selection objects and the Apollo API. They reference the selections' root directly, their Data types use the generic operation marker, and product lists assume nodes are never null. The queries should compile and match the schema again, so that null list entries are carried through instead of being dropped.

ProductDetailQuery builds its root field from ProductDetailQuerySelections.__root. Its Data class implements Operation.Data, and Products.nodes is typed List<Node>?. The selections holder is probably exposed as a singleton now, which means the root has to be reached through INSTANCE.__root. Data should implement Query.Data, the query-specific marker. The schema also lets individual list entries be null, so nodes becomes List<Node?>? and a null entry is no longer silently assumed away.

I'm fixing this at the type level, not filtering nulls inside the class, so each caller decides what to do with a null node. The same selections and Data change runs across the other query classes: SoldOutProducts, RegisteredProductIds, Reviews, Series and the rest. Consumers that iterate nodes will need a null check, and I still have to look at them. A test should parse a response with a null element inside nodes and check that the Data comes back with that null kept, not thrown away.